On the online job fair detail screen, the layout does not match the design in two places. The venue title and the banner's position indicator (such as "1/2") should sit on the lower part of the banner image, and the banner should end above the counters row. In the expanded organiser-units list, each unit should show its title first, then its description, then its contact rows. Today the order and placement can be wrong or are never checked. The ordering matters for readability and for matching the agreed design, and the test suite should guard it so it does not slip again.

The detail screen test in RecruitJobFairTest already opens the online job fair detail through FragmentVisibilityHelper.openOnlineJobFairDetail with id "5". It waits until "Spring Job Fair" and "Alpha Star Hiring" show, then checks the bar icons and the status-bar band. Later it expands the units list by tapping the description and waits for "Runs the city's job fairs." to appear. Neither step checks where the venue title, the banner indicator or the unit's title and description land. A layout regression would therefore pass silently. I am adding checks for issue 90 at those two points, where the screen is already known to be in the right state.

For the banner I look up bannerView, tvVenueTitle and tvBannerIndicator. The texts must be "Spring Job Fair" and "1/2", and both views must be inside the banner, using the test's existing inside helper. To pin "on the foot" without hard-coding pixel offsets, I require each view's window Y from FingerPaging.windowY to be below the banner's vertical midpoint. A looser check keeps the test stable across screen densities while still catching a title placed at the top. I also require the banner's bottom edge to be at or above the top of rvCount, so the counters never overlap the banner. The layout itself may need moving those views into the banner container, which I still need to check.

For the units, I take the first child of the units RecyclerView once it is shown, so it is laid out. Its tvTitle must read "City Labour Bureau". Then I compare edges: the title's bottom must be at or above the description's top, and the description's bottom at or above the top of rvInfo. Non-strict comparisons allow touching views with no gap. The item layout may need reordering to meet this.